Several new features are written but never take effect in game. Wolf pack behaviour, angry mobs, the maul slam with its client ground-wave effect, and the integrations with First Aid and SRParasites' carapace do nothing. The mod's client-sync packets are also never set up. These features should run when the mod loads. The integrations should run only when their mods are present, so that without those mods nothing breaks.

Right now preInit parses the config lists, initialises ModEntities, and registers a fixed set of handlers: lock vanish, leap, retaliation, golem infighting, safe spawn and player boss damage. Some further handlers are registered only when baubles, simpledifficulty with inspirations, or OTG are loaded. The network channel is never initialised, so server-to-client messages such as PacketMaulSlam, PacketSyncCarapace and PacketRedCrit have no registered handlers, and the client never receives them. The wolf pack, angry mob and maul slam handlers exist but are never put on the event bus.

I'll call PacketHandler.init() early in preInit, before ModEntities.init() and the handler registration, so the messages are registered before any handler could send them. AngryMobHandler, WolfPackHandler and MaulSlamHandler join the unconditional register call. WolfFirstAidHandler and ParasiteCarapaceHandler go behind Loader.isModLoaded checks for "firstaid" and "srparasites", like the existing baubles guard. These handlers probably reference those mods' classes, and loading them without the mod would probably crash. A test should start once without either optional mod and confirm a slam shows its ground wave on nearby clients.